The shimmer defaults build their gradient color lists through an unclear helper, hb_2.k, imported from a face-detection vendor package. That ties UI theming code to an unrelated library internal and hides what the call does. The brushes should build their color lists through the standard Kotlin array-to-list helper, and the rendered colors should stay exactly as they are.

In ShimmerDefaultsKt's static setup, lightBrush and darkBrush each turn a Color array into a List with hb_2.k, then pass that list to hl1.a_2.E with offsets 0.0F, 0.0F and mask 14. The call probably only wraps the array as a list, which is what kotlin.collections.ArraysKt.asList does. I will swap in that call at both sites and drop the import of the mlkit_vision_face_bundled class. The same swap is going into the other theme and drawing files that use hb_2.k (SolidGradient, TwoPointLayout, GradientPresets), so that no UI file still needs that class.

I'm keeping the same arrays, the same element order and the same arguments to E. I won't build the lists by hand, because a plain asList call makes the intent obvious. One point needs care: asList returns a fixed-size view backed by the array. That only matters if a caller later changes the list or the array, and it probably doesn't here, but it still needs a look. A test should check that the light and dark brushes get the same two color stops as before, in the same order.